Pressing play before any address has been given, or while the stream is still preparing, must not break the player. A real device puts the media player into an error state when it is started at such a moment. Afterwards it can no longer play, so the listener gets a failure instead of "prepared". We want play/pause at those moments to be harmless: once an address is set and preparation finishes, the service should report "prepared" and actually be playing.

Only this test file changes, so I am writing a test for the service's current behaviour, not new service code. The concern is binderPlayOrPause being called when the MediaPlayer is idle (no URL yet) or mid-prepare. On a device, start() in those states moves the player into its error state. Robolectric's shadow by default is more forgiving. So I switch the shadow of controller.get().mp to InvalidStateBehavior.EMULATE, which makes it act like a device. That way the test would catch the service calling start() too early.

The sequence is: play with no address, register media info for URL, set the URL, play again while preparing, then idle the main looper for 1000 ms. The assertions pin two things. The recorder must see exactly "[prepared]", with no error event. The player must report isPlaying() as true, so the play request made during preparation is honoured, not lost.